Paging requests across the app each hard-code a page size of 30: in this activity, the club search and recommendation screens, friend searches, member search and the notice list. Changing the page size means hunting down every literal. There should be one shared value that all list screens use.

In FriendInfoJoinClubActivity, the request parameters are built lazily. On the first call, mappars is created with "pageSize" set to the integer 30 and "cyhid". Later calls only update "page". The same 30 is repeated in many other screens. Some send it as an integer and some as a string ("30", "" + 30). So the value already lives in a shared constants class, ConstantForInt.PAGESIZE, and every screen references it instead of the literal.

Here the value stays an integer so the JSON type the server receives does not change. The screens that send strings keep sending strings through String.valueOf or string concatenation. Something still needs a look: any code that compares a result size against 30 to decide whether load-more is possible. The notice fragment does this, and such checks must use the same constant, or paging breaks when the value changes. A test should confirm that the first request from this activity still carries pageSize 30 as a number.